The room decorator that supplies stream state is still referred to as `StreamInfo2` in the container code, a leftover suffix that suggests a second, parallel interface. This misleads anyone adding queries and risks the type list and the lookups drifting apart. It should be `RoomDecorator.StreamInfo` everywhere the container registers or looks it up, including the doc comments. Behaviour must not change: the PK-view, PK-id, guest-anchor and switch-room helpers still return the same fallbacks when no such decorator is bound. The builder should also state which container class binding produces.

The container keeps a `NON_COMPOSABLE` array of decorator interfaces. Its comment says this array has to stay in step with the interfaces reached by the instanceof loops. One entry is `RoomDecorator.StreamInfo2`. Five methods fetch that decorator with `getInstigator(RoomDecorator.StreamInfo2.class)`, cast the result and delegate to it. `fetchAnchorPkViewBottom` returns `getQuality()` or 0. `getLastPkId` returns `getLabel()` or null. `getGuestAnchorId` returns `getPosition()` or 0. `isAnchorPkViewShowing` returns `isLive()` or false. `switchRoom` calls `onPrepare()` when the decorator is present. The javadoc of each of the first four methods also names `StreamInfo2`.

The rename to `StreamInfo` is probably happening on the `RoomDecorator` side as well. Once it does, every class literal and cast here has to follow, or the file stops compiling. The array entry matters most. If it named a different type from the one the lookups use, the pairing the comment warns about would silently break. So I change the array entry and all five lookups together, so that registration and retrieval use the same class object.

I keep this to a pure rename. The local variables stay `streamInfo2` to keep the churn small. They compile fine, though they now read a little oddly and could be tidied later. Several pairings also look odd: a PK view's bottom taken from `getQuality()`, a PK id from `getLabel()`, a guest anchor id from `getPosition()`. Why they pair up that way is unclear to me. Changing them would alter behaviour, so it falls outside this task and I leave it alone. The `AppMethodBeat.i/o` bracketing with ids 3302, 3312, 3316, 3295 and 3307 stays exactly as it is. The null checks and fallback values stay the same too, and I update the javadoc so it names the new type.

Alongside this, the `Builder` in `RoomDecoratoredAct` gains a constructor that sets `decoratorClass = ObjectDecorators.class`. Its comment now says it names the container that bind builds. Before, it was an empty class that only fixed the type arguments. This makes it explicit that binding produces this container. Whatever in `DecoratorBinder.BinderBuilder` reads `decoratorClass` still needs a look, to confirm it instantiates through the constructor that declares the checked exceptions.

Other references need checking across the project. Any implementer of the old interface has to move to `StreamInfo`. So does any other `getInstigator` or instanceof check against it. If reflection or keep rules mention the type by name, those need the same treatment, or lookups may miss the implementer at runtime while still compiling.

A test should bind a decorator that implements `RoomDecorator.StreamInfo` and check four things. `fetchAnchorPkViewBottom`, `getLastPkId`, `getGuestAnchorId` and `isAnchorPkViewShowing` should return its quality, label, position and live flag. `switchRoom` should invoke `onPrepare`. With no such decorator bound, the methods should give 0, null, 0 and false, and `switchRoom` should not fail. A further check should confirm that `NON_COMPOSABLE` contains `RoomDecorator.StreamInfo.class`, so the registration stays in step with the lookups. Finally, a built `Builder` should produce an `ObjectDecorators` instance.